The main screen doesn't work properly. Tapping an item in the bottom bar does nothing, so users can only reach the prank, call and chat pages by swiping. The screen also depends on base classes and helpers with unclear names instead of the standard AndroidX activity, fragment manager and Custom Tabs types, which makes it fragile and hard to maintain. The back-button exit ad doesn't match the interstitial API that the other screens now use. Bottom-bar taps should switch pages, and the activity should be built on standard AndroidX pieces.

Right now MainActivity extends a base class with an unclear name, h_2. It gets its fragment manager through a one-letter method, m(). It registers its page listener by reaching into the pager's mOnPageChangeListeners field, creating the list if it is null. The bottom-bar listener is an anonymous g.a.a.c_2 with an empty body, so a tap never reaches the ViewPager. That is the visible bug: the pager and the bar only stay in sync in one direction, through the page change listener. The settings link also builds its Custom Tabs intent from classes with unclear names, b.d.a.a_2 and b.d.a.e_2.

The fix for the dead bar is to implement the callback's single method, a(int), so it calls viewPager.setCurrentItem(i) and returns true. Returning true should tell the bar that the selection was handled. I'll rely on the page change listener to keep the bar's highlight correct when the user swipes. I need to check that setting the item from the bar doesn't loop back into a conflicting selection update through onPageSelected. It probably just sets the same index again.

For the rest, I'm moving to the standard types rather than patching the odd names in place. MainActivity extends AppCompatActivity, and the adapter gets getSupportFragmentManager(). That matches MainPagerAdapter's constructor, which takes a FragmentManager and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The fragments list is still filled before the adapter is built. Listener registration goes through addOnPageChangeListener instead of touching the pager's internal list, which also takes care of the null case. Other activities such as SetNameActivity and GirlsListActivity are making the same switch to AppCompatActivity, so this keeps the app consistent.

The settings link now uses CustomTabsIntent.Builder and builder.build(). One thing I have to check carefully is that the hand-filled intent, with the session extra, the start animation bundle and the share state, is no longer passed in directly. The built CustomTabsIntent carries its own intent. I need to confirm that the behaviour the link relies on still comes through, and that c.f.b.d.a_2.l0 accepts a CustomTabsIntent, along with CustomTabFallback.

The back-press exit path has to match the ad helper the other screens now call. AdManager.showAdThenOpen with SplashActivity.splashAd becomes AdManager.showInterstitial with SplashActivity.interstitialTwo. The screen still passes AdConfig.exitScreen, the ExitActivity intent and two false flags. I still need to confirm that interstitialTwo is loaded in SplashActivity and that showInterstitial opens the intent when no ad is ready.

A test should check that selecting each bottom-bar index moves the ViewPager to that page. It should also check that swiping still updates the bar, and that the pager shows three pages in prank, call, chat order. It should check that the exit path opens ExitActivity whether or not an ad is available, and that the settings item opens the site through Custom Tabs or falls back cleanly.